The styling JSON adapters in the `com.jalrador.sdk2.inquiry.network.dto.ui.styling` package, including the one for `AttributeStyles.InputRadioGroupLetterSpacingStyle`, are written against classes from an `unnamed` package (`JsonReader2`, `JsonWriter2`, and their own `JsonAdapter` and `Moshi`). They should work with the standard Moshi library, so they can be registered on an ordinary `com.squareup.moshi.Moshi` instance and used like any other Moshi adapter. Their parsing and serialization behaviour should stay exactly as it is.

This adapter reads the "base", "description" and "error" keys into nullable `StyleElements.Measurement` values through a Measurement adapter it gets from the `moshi` instance. All of its framework types come from `unnamed`: `JsonAdapter`, `Moshi`, `JsonReader2` with its `Options`, and `JsonWriter2`. Because of that it is not a real Moshi adapter and cannot be plugged into a standard Moshi setup. The sibling adapters share the same problem, and some of them even use a different nested type, `JsonReader2.JsonReaderOptions`. So the fix is a coordinated move to Moshi's own `JsonReader`, `JsonWriter`, `JsonAdapter` and `Moshi`. A shim that maps the `unnamed` names onto Moshi, such as typealiases, would only keep the unclear names alive. I prefer to point straight at the library.

For this file the work is mechanical. I swap the imports, retype `options` as `JsonReader.Options`, and change the `fromJson`/`toJson` signatures so they really override Moshi's abstract methods. The key order passed to `Options.of` has to stay the same, because the branches in `fromJson` depend on those index positions. The null handling in `toJson` stays as it is. `ErrorReporter2` is imported in the sibling adapters and stays on `unnamed` there, so it is left alone. I still need to check whether the `unnamed` classes are referenced anywhere else once the migration is done. A round-trip test with a plain Moshi instance should confirm that all three fields parse, that absent keys give null, and that unknown keys are skipped.